The data class that pairs a menu label with its action is named `MensContent`, which looks like a typo for "MenuContent". It reads oddly and makes the menu code harder to search and understand. The type and every place that uses it should carry the correct spelling.

The `menus` list builds five entries: Rate Us, Share with friends, Feedback, Privacy Policy and App Proxy. Each one is a `MensContent` holding a name and a lambda taking a Context and a NavHostController. Only App Proxy uses the controller, to navigate to `Routes.AppProxy.route`. The class name is a misspelling. I'm renaming the type itself to `MenuContent` rather than adding a typealias, because a typealias would keep the wrong name alive. The class's file moves along with the rename. Its fields `name` and `function` and their types stay exactly as they are, so no caller changes behaviour.

Every constructor call in the `menus` list has to switch to the new name. Any other file that refers to `MensContent` also needs updating, probably a composable that renders the menu, and I still need to search the project for those. Nothing here changes at runtime, so the real check is that the project compiles with no `MensContent` reference left. If a test exists, it should confirm that `menus` still has the same five names in the same order.